The app run only prints and saves an activity once it has run for a second of program time. An activity that is replaced sooner is never captured. The state the app finally settles into, after its data arrives, is never captured either. Every activity should be captured as soon as it comes up, and the last screen should be captured again once the run goes quiet.

The loop advances program time in STEP increments and tracks sinceLaunch for the current activity. It calls show on that activity's decor view only when sinceLaunch equals SETTLE, which is one second. A splash or redirect activity that hands off in under a second is therefore never printed. An activity whose content fills in later is printed in a half-loaded state and never again. The run continues until QUIET (ten seconds) passes with no new screen, but nothing records what the screen looks like at that point.

I will print each activity at the first step after its launch, comparing sinceLaunch to STEP, and drop SETTLE since nothing else uses it. That fixes the missed short-lived activities. Raising or lowering the one-second threshold would still miss one case or the other, so after the loop ends I will call show on current once more. This captures the settled final screen, with its visible texts, as a PNG. The last activity will then usually appear twice: early and final. That is intended, because it shows the before and after.

I still need to check that current cannot be null when the loop exits. I also want to see what show does when it is given the same activity name twice, probably overwriting the earlier PNG. The class comment needs updating to mention the final capture.